Several UI tests each carry their own loop for waiting until something asynchronous happens, with different sleep intervals and limits. The ads screen check in the main menu tests also never fails cleanly on timeout. We want one consistent, shared way to wait, so these tests behave the same and report timeouts clearly.

In the ads test, the current code polls `ads.rvAds.getChildCount() == 0` against a 5000 ms wall-clock deadline, sleeping 20 ms and calling `AppRun.idle()` on each pass. When the deadline expires it simply falls through. The failure then shows up later, probably as a null from `getChildAt(0)` that breaks `AppRun.texts(row)`, rather than as a clear "condition never held". The other suites each have their own copy of the same loop. `KeyboardServiceTest`, `TranslateScreenTest` and `HistoryScreenTest` use 500×10 ms, `DictionaryScreenTest` uses 100×50 ms, and `HomeScreensTest` uses 50×100 ms. Most of those end with `assertTrue`, but not all.

I'll move this into a single `waitFor(BooleanSupplier)` on `AppRun` that idles the looper, sleeps, and asserts at the end. Then I'll call it here with `getChildCount() > 0`. This fixes the timeout behaviour in one place instead of tuning each copy.

Each suite with a local helper has to drop it and any `BooleanSupplier` imports that are left unused. I keep the condition here the same as before, so the test still pins down the first row's texts and a count of 4.